Several Robolectric journey tests copy the same two pieces of setup. One logs in through the login screen by clicking its button. The other polls the main looper until an activity starts the next screen. The copies have already drifted: one test uses an inline loop instead of the helper. Any change to how login works, or how long to wait, has to be made in every test. The onboarding test for the PIN-to-dashboard journey should log in and wait through one shared path, the same one the other journey tests use.

Today OnBoardingActivityTest declares its own private static nextStarted(Activity). It sleeps 100 ms, idles the main looper by a second, and checks shadowOf(activity).getNextStartedActivity(), up to 50 times. It builds ValrevanLoginWithMacActivity, clicks R.id.login_button, and feeds the intent that login starts into OnBoardingActivity. SettingsActivityTest, TripPlannerActivityTest and SecurityStepUpActivityTest carry the identical helper. AccountStatementActivityTest inlines a variant. The cause is simply that StartApp, the shared test support class, has no login or wait helper.

I'll add a public static nextStarted and a logIn() to StartApp. logIn() returns the intent the login screen starts, because the onboarding test needs it as the launch intent for OnBoardingActivity. The others ignore it or only assert it is non-null. Returning the intent is better than returning void or the login activity, and better than making each test build the login activity itself. The poll keeps the same bounds, so timing behaviour stays as it was. logIn() refers to the login activity by fully qualified name, so StartApp does not need a new import for it. The android.app.Activity and login-activity imports in each test become unused and go.

Edge case: nextStarted can still return null after its 50 tries. The onboarding test then passes a null intent to buildActivity, or dereferences null in the assertion. That behaviour is unchanged. The test still pins down that confirming "1357" twice starts DashboardActivity. The other journey tests must be switched to the shared helpers as well.